The summon-result model, like the other API models, parses its streaming JSON through a parser type and methods whose names are unclear: g, k, and single-letter calls such as a(), b(), c() and d(). Nobody can tell what the parse loop does without guessing. We want the model written against the standard Jackson streaming API so the code reads plainly and matches the other models being moved over.

Today parse takes a g and loops until the next token is k.END_OBJECT. It reads a field name with d(), advances with a(), and checks c() against k.START_ARRAY. Only a "failUsers" array is handed to JsonStreamUtils.forEachObjectValue with a SummonResultUserAdder. Any other array goes to b(). Non-array values are never consumed explicitly. Going by what the other models do, a() is nextToken, b() skipChildren, c() getCurrentToken and d() getCurrentName. So I am swapping the imports for org.codehaus.jackson JsonParser and JsonToken and renaming the calls one for one. I am not touching the logic, though I am updating the inline comment that names b() so it names skipChildren(). The static read factory also has to take JsonParser.

Since this model calls JsonStreamUtils.forEachObjectValue and SummonResultUserAdder with the parser, I still need to check that those and the JacksonPayload/AbstractStatusHolderModel signatures accept JsonParser now. If they don't, this file won't compile. A test should feed an object that has failUsers, another array, and scalar fields. It should check that only failUsers entries are collected and that parsing stops cleanly at END_OBJECT.